The launch controller keeps its ad manager in a field named `promotionHandler`, and its Play Games client in one named `messenger`. Neither name says what the field holds. Anyone reading ad-task code, activity lifecycle hooks or tests has to know that "promotion handler" means the ad controller. I want these fields named for what they are, so the ad and Play Games paths read plainly. Behaviour must not change.

Today `AdsTask` reads `controller.promotionHandler` as an `AdState`, checks it for null, and in several places casts it to `AdController`. It does this to show the banner, to add `adFrame` to `rootLayout`, and for the other actions. The activity's destroy, pause and resume hooks, the `TaskRunner` case that handles layout, the `Start` debug printout and several Robolectric tests use the same field. The Play Games client sits behind `messenger`, which reads like a chat or notification component. The code works, but the names hide intent. The casts to `AdController` already show what the field really holds. So the cleanest fix is to rename the field to `adController`, keep its declared type `AdState`, and rename `messenger` to `playGames`. I am not changing the field type, so the casts stay and the null checks stay exactly as they are.

This is a pure rename, so every reader has to move with it. That means `AdsTask` in both the action-0 and banner branches, the launcher's lifecycle methods, `TaskRunner`, `Start`, and the tests `AdsTaskTest`, `PurchaseEventTest`, `AndroidLauncherTest` and `AdsLaunchTest`. While I'm in the launcher, `onResume` has a local that loads `controller.messenger` and is never used, so I can drop it. The unused `Activity` import can go too. Other code may still reach these fields, and that needs a look before the rename lands. No new test is needed. The existing tests should pass unchanged apart from the field name, which shows banner placement, paid-user suppression and lifecycle handling behave exactly as before.